Reading a request parameter such as "page" back from a network task still needs an explicit (String) cast in every callback, even though the parameters are always strings. The casts are redundant noise. Callbacks should read parameters directly, with no cast and no change in behaviour.

In the REPLY_LIST success and failure callbacks, the page value is fetched with netTask.getParams().get("page") and cast to String. Then "0" decides between a refresh and a load-more. The cast exists only because the map was untyped. If the parameter map returned by getParams() is now typed with String values, which the other callers dropping their casts suggests, the cast adds nothing and is probably flagged as redundant. I'm dropping the casts instead of keeping them defensively, because the typed map already guarantees a String.

The "0".equals(page) checks stay as they are, so a null page still falls to the load-more path, exactly as now. The same cleanup applies to every activity that reads "page" or "keytype" this way. I still need to look at the remaining callers of getParams(). There is no new behaviour to test. The project compiling and the refresh versus load-more handling for page "0" staying the same is enough.